The route node type is still called Router2, with RouteConfig, Route and RouteBuilder only aliases of it. The name reads like a versioned router and is easy to mix up with Router. Callers should build and read routes as RouteConfig, under that real name.

Today the class that holds a route node (path, fragment class, child routes) is named Router2. The typealias file maps RouteConfig, Route and RouteBuilder onto it. LGDefaultActivity declares createRoute() as returning Router2, and navigateToRoot assigns that result to router.routeConfig. The property is already called routeConfig, so the type name and the property name disagree. Router2 also sits next to Router, which confuses readers. Adding one more alias would leave that confusion in place. So I make RouteConfig the type's own name. Route and RouteBuilder stay as aliases of RouteConfig, so callers that use those names keep compiling.

In this activity only the import and the abstract createRoute signature change. Every override has to follow, for example MainActivity and the TestActivity in LGDefaultActivityTest. So do ProjectRouteConfig.initConfig, the addModalConfig extension, LGCardFragment's RouteHost overrides and the route tests. The other files that still name Router2 need a look too. This is a pure rename, so the existing route-resolution and activity tests should still compile and pass. No new test is needed.